In the outbound document screen, the field that collects the work-class rows from the detail response is named like a second copy of the details list, with only a trailing "1" to tell them apart. Readers cannot tell what that list holds without tracing the parsing code. Please give it a name that says it carries the work-class entries. The detail screen must receive exactly the same data under the same extra key as before.

The activity keeps two lists filled from one detail response. mDocumentDetailsList holds the document detail rows. mDocumentDetailsList1 is built from the second parsed map list, mapListDcoumentDetails1, and each entry gets its REMOTE_WORK_INFORM_CLASS_NO set. So that second list holds the work-class entries for the document. The trailing "1" hides this, and it sits right beside a near-identical name, which is an easy place to mix the two up. I'll rename the field to mWorkClassList.

A rename of a private field stays inside this class. There are four places that use it: the declaration, the clear() at the start of onResponse, and the add() in the parsing loop. There is also the putExtra that hands it to OutDocDetailsActivity. I'm keeping the extra key "DocumentDetailsList1" as it is. The receiving activity probably reads the data by that string. Renaming the key would mean changing OutDocDetailsActivity too, and a mismatch there would fail quietly at runtime with a missing extra rather than a compile error. A clearer key can come later, together with the receiver. The local mapListDcoumentDetails1 has the same naming problem, but it is local and I'm leaving it for now so the change stays small.

Nothing about behaviour should change. The field is still cleared before each parse, filled in the same loop, and passed as a Serializable under the same key. A test, or a manual check, should pin down that opening a document still shows its work-class rows in the detail screen. The list sent under "DocumentDetailsList1" should have the same size and REMOTE_WORK_INFORM_CLASS_NO values as before.